On the My Page screen, when there is no stored customer info, fetchUserInfo shows the loading spinner, sends no request, and never hides the spinner again. The spinner stays on the login area forever. The spinner should disappear at once when no fetch happens.

At the start, fetchUserInfo takes viewProgress from the loginArea content of the MyPageBinding and makes it visible. It then sends the request through userInfoApi.asyncGetUserInfo only when customer info is stored. When a request goes out, hiding the spinner is probably left to the UserInfoCompletion callbacks, indices 0 and 1, or to the result handlers. When no info is stored, nothing runs after that point, so the spinner stays up.

The smallest fix is an else branch that sets viewProgress back to 8, which is GONE. That matches how the method already refers to visibility by its raw value. I'm not moving the show call inside the branch. Other code may count on the view being set visible first, and keeping the order changes less. The doc comment also needs updating to say the spinner is hidden right away. A test should confirm that with no stored customer info, viewProgress ends GONE and asyncGetUserInfo is never called. With stored info, the request should still go out and the spinner should stay visible until a completion runs.